The test screen fragment does not build, and it does not read clearly. Several imports point at packages that no longer exist. The view-binding annotations carry no view ids. A checked exception is caught that the media resume call never throws. Calls into Crashlytics, the fragment manager and the event bus go through short, unclear method names instead of their real APIs. The screen that runs a test, with its next button, timer, mic meter, pagination and admin grading log, should compile against the current libraries and project packages. Its behaviour should stay as it is.

Right now this fragment mixes real library usage with member names I can't make sense of. Crashlytics logging goes through FirebaseCrashlytics.getInstance().c(...). Child fragment work is a chain like getChildFragmentManager().m().m(fragment).g(), and the test switch uses testsTransition.o(...) and i(). The sticky prepare event is read with x6.c_2.c().r(...). None of these match the Crashlytics, AndroidX fragment or greenrobot EventBus APIs. The sibling BaseActivity and AbstractDownloadFragment have the same pattern, and they are being moved onto EventBus.getDefault(), beginTransaction/add/commit, removeStickyEvent and findFragmentByTag. So I read each call by how it is used: log, beginTransaction, remove, replace, commit, commitNow, and EventBus.getDefault().removeStickyEvent for the one-shot sticky read.

The binding side is broken the same way. Every @BindView and the @OnClick on onNextClicked carry no id. The ButterKnife processor needs one, so I give each field its R.id constant. The companion TestContainerFragment_ViewBinding already looks up sbvSteppes, svSpeaker, mlvMic, pvPagination, tvTimer, btnNext and sbVolume by exactly those ids. It is moving onto butterknife.internal.Utils and DebouncingOnClickListener, so the annotations and the generated binder have to agree. btnNext stays a plain View, and only it gets a click handler.

Imports come next. ErrorDialog lives in dialogs, not dialog, which matches what BaseActivity now imports. model.TestRepresentation is gone. Judging by the sibling changes, getTestRepresentation() probably returns app.tell.model.TellTest now. I can't simply import that type, because TellTest is already the simple name of the class I cast currentTest to. So I write the fully qualified name at the three places the representation is held: the admin result handler, the admin display log and handleTestSwitch. getGradeBand() is still what gets read from it, and that is worth a check on the new type.

onResume wraps MediaManager.getInstance().resumeAll() in a try/catch for IOException. If resumeAll declares no checked exception, javac rejects a catch of a checked exception the body can't throw. I drop the try/catch and the now-unused java.io.IOException import, and keep the two log lines. If resumeAll can still fail at runtime, the failure now reaches onResume uncaught. I should check what it actually does before relying on that.

On the fragment calls, I keep the distinction the code already draws. In handleTestSwitch the new item fragment is attached synchronously with commitNow, and the Crashlytics cursor line is only written after that. The teardown path that removes currentFragment uses an ordinary asynchronous commit. The old fragment is still found by the "#test_item_fragment" tag, removed, then replaced under the same tag in the representation's container. I leave the stopTest early return before the replace alone. For checkIfTestPrepared, it matters that the sticky PrepareTestEvent is removed as it is read. A re-created fragment must not act on the same event twice.

Tests should pin down several things. The binder finds all seven views and rejects a layout that lacks one. A click on btnNext reaches onNextClicked through the debouncing listener. A posted sticky PrepareTestEvent is consumed once and is null on the next check. After a switch exactly one fragment is tagged "#test_item_fragment". The admin grade and display strings, built from getGradeBand, getTypeName and getGroupId, reach both Crashlytics and Logger. The other callers of ErrorDialog and of the old representation type still need a look.